The spoiler database class calls its query builder, reactive streams, database wrapper and Kotlin collection helpers through short, unclear names. You cannot tell from these calls what SQL is built, which operator is applied, or how transactions are committed and ended. Please switch these calls to the libraries' readable API so the class can be reviewed and maintained. Stored data and emitted streams should stay the same. One fix is also needed: when selected apps are saved with duplicate package names, the newest entry for each package should be kept, and the comment should say so.

Today this class builds its SQL with calls like `com.a.a.a.b_2.a("*").a(table)`, followed by more one-letter calls for the where clause, ordering, direction and final string. It ends its reactive chains with `.e()`. It opens transactions with `briteDb.c()` and finishes them with `transaction.a()` and `transaction.b()`. Keywords are joined with `joinToString$default` and a bitmask. None of these names say what they do. The surrounding code and comments make the intent fairly clear: select all rows, optionally filter on enabled or selected being 1, order by created descending, drop repeated emissions, and mark a transaction successful before ending it in a `finally`. The readable names are `SQLiteQueryBuilder.select(...).from(...).where(...).orderBy(...).desc().build()`, `distinctUntilChanged()`, `newTransaction()`, `markSuccessful()` and `end()`. The same kind of renaming is happening across the project, for example in the keywords presenter, adapter and logging tree, so this class should match.

For keyword joining I call `joinToString` with the defaults spelled out: `","` as separator, empty prefix and postfix, `-1` for no limit, `"..."` as the truncation marker, and no transform. These are the same defaults that the masked call relied on, so the stored keyword column should be byte-for-byte unchanged. A keyword that itself contains a comma would still be split wrongly on read. That is a separate issue and I leave it alone here.

In `observeSpoilers`, the enabled branch currently goes through an extra `.a(...)` for the where clause before ordering, while the other branch orders directly with `.b(...)`. I map these to `where(...).orderBy(...)` and `orderBy(...)` on the `SelectFromBuilder`, both followed by `desc().build()`. The comment that only the stored value 1 counts as enabled still holds, because every write path stores 1 or 0. `BackpressureStrategy.LATEST` stays as it is. In `observeSelectedCount`, `COUNT(*)` has to stay the first selected column because `CountMapper` reads column 0.

The real behaviour issue is in `saveSelectedApps`. It calls `CollectionsKt.c(sequence)` and throws the result away. Then it walks `sequence` with a `HashSet`, keeping the first entry seen for each package name. The comment claims "first entry", but what is probably wanted is the most recent pair for a package, assuming later entries in the list are newer. I assign `sequence = CollectionsKt.reversed(sequence)`. The dedup loop then keeps the newest entry per package, and I update the comment to match. An alternative is to keep the last entry by overwriting in a map keyed on package name. Reversing keeps the existing loop untouched. The one side effect is that `appsToStore` now holds entries in reverse order. Within a single transaction that should not matter, but callers that depend on write order still need a check.

The transaction handling in `saveSelectedApps` and `insertAndGetVersion` keeps its current shape. `markSuccessful()` runs only after every row is written, and `end()` runs in `finally`. If anything throws mid-loop, the transaction ends without being marked and nothing is committed. I need to confirm that the SqlBrite version in use exposes `newTransaction()` on `BriteDatabase` and `markSuccessful()`/`end()` on `Transaction`. I also need to confirm that the project declares a dependency on the query-builder artifact.

Tests should check the generated SQL for both branches of `observeSpoilers` and for both app queries. They should check that keyword lists round-trip as comma-joined strings with no prefix, suffix or truncation. For `saveSelectedApps`, a case with two pairs for the same package should store the later one. An insert that throws partway should leave the table unchanged. Finally, repeated identical table states should not re-emit from the observed streams.